In CallbackDispatcher's onActivityResult, both permission branches cast the target into a local called `ref`. The name says nothing about what it holds, which makes the denial-handling code harder to read than it should be. Give that local a name that says it is the permission object: NotificationPermission in kind 3, ReminderPermission otherwise. Behaviour must stay exactly the same.

Today onActivityResult switches on `kind`. For 3 it casts `target` to NotificationPermission. Any other kind gets a cast to ReminderPermission. In both branches the cast result goes into a local named `ref`. The result is then read as a Boolean. When it is false and `useDeniedCallback` is set, `onDenied` is invoked if it is not null. Otherwise a ConfirmDialog is shown on the fragment's childFragmentManager, tagged "notif-permission-denied-dialog" or "alarm-permission-denied-dialog". A granted result does nothing. The problem is only readability: `ref` sounds like a reference wrapper rather than the permission it is. I'm renaming it to `permission` in both branches.

I'm keeping this to a rename. I won't merge the two branches, though their structure looks alike. They cast to different types, and the dialog title and tag strings differ between them, so a merge would mean more than a rename. The casts, the null-safe `onDenied?.invoke()`, the dialog arguments and the tags all stay as they are. The rename is local to each branch, so nothing outside changes because of it. Existing tests for granted, denied-with-callback, denied-with-null-callback and denied-with-dialog should keep passing as they are. They are worth running to confirm the behaviour is unchanged.